The user details screen test checks that the title shows the user's name and that the follow button becomes enabled. It never checks that the profile itself is visible to the user. The name in the profile section could end up hidden behind the toolbar without any test failing. The test should confirm that the user's name is on screen and sits below the toolbar.

Right now the test in UserDetailsActivityTest waits until user_details_title reads "Grace" and the right button is enabled, and then it moves on to the timeline collection. That proves the data loaded. It says nothing about layout, though. If the profile fragment is drawn underneath the toolbar, the name could be covered and the test would still pass. I want an assertion about where things actually sit on screen.

I find the name inside the fragment held in R.id.fragment_user_profile, using its own view, so I don't match the toolbar title, which also says "Grace". I use Host.viewWithText for this, which probably searches the view tree for matching text. Then I wait until both the name and user_details_toolbar report a global visible rect, and until the name's top is at or below the toolbar's bottom. Using Host.await instead of a single check covers the case where layout hasn't settled yet. Requiring getGlobalVisibleRect to return true also pins down that the name is actually visible, not clipped away. The test needs imports for Rect and View. No production code changes here.